The rating dialog setup in RatingCallback uses bare numbers for framework values: -1 and -2 for window layout, 0 for the background colour, 17 for gravity and 8 for visibility. A reader has to know Android's constant values to see what the dialog does. The code should say what it means in named terms, with behaviour unchanged, to match the cleanup under way in the other dialogs and listeners.

When the rating dialog is built, the code sizes its window with setLayout(-1, -2), gives it a ColorDrawable(0) background, centres it with setGravity(17), and hides tvRatingText with setVisibility(8). Those numbers are the values of MATCH_PARENT, WRAP_CONTENT, a fully transparent colour, Gravity.CENTER and View.GONE. Swapping each one for its named framework constant keeps the compiled behaviour exactly the same, because they are compile-time constants with those same values. It also makes the intent readable: a full-width, content-height, frameless, centred dialog with the rating text hidden at first. TemperatureAlertFragment, SettingsRowClickListener and SwitchPanelClickListener are getting the same treatment, so using the same constants here keeps the codebase consistent.

I take the constants from the classes that own them: ViewGroup.LayoutParams for the window size, Color.TRANSPARENT, Gravity.CENTER, and View.GONE on View, which is already imported. That means adding imports for Color, Gravity and ViewGroup. I leave the repeated null checks on window, the star list, and the shared Ref.IntRef rating state alone, since this is only a naming cleanup. No test can catch a difference, because the values are identical. At most, a UI check can confirm that the dialog still appears full width, centred and transparent, with the rating text hidden.